The store-update call sends the signed-in user's access token as a form parameter next to the shop fields. The server should receive the token the same way on every request, as a header, so no single call carries it in its body.

Right now updateMyStore builds an ApiParam with the MY_STORE_UPDATE url, puts "access_token" from BaseApplication.getAccessToken() into the params, then adds the shop "id" and each caller-supplied field. ApiRequest is about to override getHeaders to send "access_token" from BaseApplication on every request. If this method also keeps putting the token in the params, the token goes out twice, once in the header and once in the body. That duplication is the problem to fix here.

The fix is to drop the putParam call and the BaseApplication import, which nothing else in this class uses. The "id" and the field loop stay as they are. One edge case is a caller whose fields map contains an "access_token" key. It would still end up in the body, and that probably deserves a look. A test should check that the posted params for this update hold "id" and the given fields but no access_token, and that the request headers carry the token.